When the configuration has no last user, database or author set, saving it writes the literal text "null" into those columns. After a save, the app then shows "null" as the last user, database or author, as if that were a real value. An unset field should be saved as an empty string so it stays blank.

In wrireConfiguration, the update statement is built by string concatenation. Each text field goes through String.valueOf(...) before its single quotes are doubled. For a null reference, String.valueOf returns the four characters "null", so an unset lastUser, database or author is stored as that word. This probably happens now on first start: ReaderXML writes a default Configuration through the new no-arg constructor, and that leaves those strings null. Objects.toString(value, "") keeps the quote doubling and turns null into an empty string. I prefer it to a ternary at each of the three spots.

Other edge cases stay as they are: a value with an apostrophe is still escaped, and the boolean and limitRow parts do not change. The remaining question is whether the code that reads these columns back treats an empty string as unset. A test should save a Configuration built with the no-arg constructor. It should then check that the three columns hold empty strings and not "null", and that a name containing a quote still round-trips.